The late-clock-ins check (C15) only drives the metrics presenter directly with arguments picked by the test. It never shows that tapping a metric on the attendance log screen opens the right list, or that a metric with no days opens nothing. Coverage should follow the user's tap.

Today metricListsTheLateClockIns in the attendance log job test builds AttendanceMetricsPresenter by hand. It calls getAttendanceMetricsLogs with "late_in" and then checks that the same "late_in" comes back as the clock_in_out query parameter. So it mostly echoes its own input. It says nothing about what the screen actually sends when linLateIn is tapped, and nothing about the empty case. The screen test drives the real flow instead: sign in, open Attendance from the menu, and wait for the metrics_agg request. It then checks that tapping linEarlyOut opens no AttendanceMetricsBottomSheet, and that tapping linLateIn opens a sheet showing the shift, its hours and the date. It also checks the clock_in_out value the app really sends.

Once that exists, this presenter-level case is redundant, so I drop it. The screen test needs one more thing to be reliable. Because it runs after other screen tests in the same JVM, receivers left on the LocalBroadcastManager by earlier screens could hear its broadcasts. I reset that instance in the RealApp rule between tests.